The local player's waypoint contact handling still uses the old engine API, while the rest of the player behaviours and the waypoint label have moved to the new one. Restricted waypoints also decide passage through the active item or a separate held key, which no longer fits how a waypoint label now describes its restriction.

This handler should work on the new API. The local player should pass a restricted waypoint only when the bag holds an item of that waypoint's key template. Everything else should behave as before: the block while touching, the pause rule, and the 500 ms limit on entry requests.

Today the contact listener does three things. When contact with a waypoint ends, it clears the movement block. When contact begins, it does nothing while the game is paused or the player is not the controlled one. If the waypoint is restricted and passage is refused, it blocks movement and returns without sending anything. Otherwise it sends an enter request, but only when 500 ms have passed since both its own last hit and the session's last action, and the player is not busy. It stamps lastHitTime only when a request actually goes out.

Several types it touches are on the old side of the engine migration: GameObject and ObjectType, the Waypoint class, TimeHelper and RequestHandler. The sibling behaviours, the contact listener and the movement holder, already use Component, ActorType, WaypointLabel, GameUtils and PacketSender. So this file has to follow the same renames. Callbacks become onBeginContact and onEndContact taking a Component. The type check goes through getActor().getType() against ActorType.WAYPOINT, and the owner is cast to WaypointLabel. The player accessors become isMainPlayer() and info.busy. The request becomes PacketSender.enterWaypoint with the label's waypointIndex.

The restriction check is where the behaviour really changes. The old code let the player through if the waypoint accepted the active item, or else if the player had a key and the waypoint accepted keyId. WaypointLabel now carries a restricted flag and a single keyId, documented as the template of the item required. There is no accepts method on it to call. I could add one, but the rule is simply "some bag item has this template id". A small private static hasKey that scans GameWorld.inventory keeps that rule next to the only caller and avoids giving the label a dependency on the inventory. The Item type it uses comes from a package with an unclear name. I just import it as the inventory's element type.

For edge cases, hasKey skips null slots and items whose template is null. That matters because the inventory probably holds empty slots. keyId defaults to -1, so a restricted label that was never given a key will probably block forever, unless some template really has id -1. Whoever builds the labels should set keyId alongside restricted. The active item no longer matters, so a key that sits in the bag but is not equipped now opens the way. That is the intent.

The parts I deliberately keep are the pause check, which stays only on begin-contact so that leaving a waypoint still clears the block while paused, and the early return that sends no request when blocked. The two 500 ms checks and the stamp-on-send rule also stay, with GameUtils.hasElapsed in place of TimeHelper. The movement's setBlockedBy now takes a WaypointLabel, which the holder's new blockedBy field suggests. I still need to check its signature. I also need to look for other callers of the old Waypoint accepts and hasKey/keyId fields on Player, which this change leaves unused.

A test should pin down several cases. A restricted label whose key template is absent from the inventory gets blocked and sends no enterWaypoint. Once that item is present, the request goes out with waypointIndex. Null slots and null templates in the inventory are tolerated. A second contact within 500 ms, or while busy, sends nothing and leaves lastHitTime alone. End contact clears the block even while paused. Contacts for a player that is not the main player are ignored.